The race ranking screen misbehaves in several ways. Opened with no saved tab and no race type in the intent, it highlights no tab. Tapping the search button before that tab's race data has loaded crashes. After one failed "load more" request, that tab never loads more again. Once a match status change stops a tab's polling timer, starting polling on that tab again fails. The timers also keep running after the screen is closed. Each tab should always be usable: default to type 1, recover from failures, and stop all work on exit.

Right now `currentRaceType` comes from the saved "raceRankType" preference and then from the "racetype" intent extra. If neither is set it stays 0. `initTabLable` then highlights nothing, and the old comment says the reply is treated as type 1 anyway. So the screen already acts as type 1 without showing it. I want to set 1 explicitly after both lookups fail, before `initTabLable` runs. The highlighted tab, `OnRightOne` and the scroll handling then all agree on the type. Defaulting is simpler than teaching every branch to handle 0.

`OnRightOne` calls `getLastraceid()` on `race`, `raceh` or `racem` depending on the type. Those objects probably stay null until the first reply for that tab arrives, so an early tap throws. The fix is a null check per branch that just returns. Opening the search screen without a last race id would probably be wrong, so returning is better than starting the intent without it.

The scroll flags `scroll`, `scrollh` and `scrollm` look like guards against loading the next page twice. They are probably cleared when a load starts and set again only on success. Any failure therefore leaves the flag cleared, and that tab stops paging for good. This happens in three places. The first is the non-9998 failure branch for each `arg1` (0, 1 and 2, which map to types 1, 2 and 3). The second is the `arg1 == -1` exception path, where the handler doesn't currently know which type failed. That is why the worker thread's catch block should also put `racetype` into `arg2`. The third is the branch in the load-more method that decides not to call `getDataThread`. Since the flag is already cleared at that point, I re-arm it there as well. A small helper that maps a type to its flag keeps these call sites short. On 9998 the user is logged out, so restoring the flag there is pointless.

The polling timers are `java.util.Timer` instances. Once `cancel()` is called, a Timer cannot accept new tasks and scheduling on it throws. The status handler cancels `timer`, `timerh` or `timerm` when a status change arrives, but keeps the dead object. The next time polling starts for that tab it fails. Creating a fresh Timer right after each cancel fixes this and keeps the fields non-null.

For teardown, the method that stops `handler`, `backHandler` and `pkHandler` should also cancel all three timers. Otherwise their tasks keep firing into stopped handlers and hold the activity. Cancelling an already-cancelled Timer does nothing, so calling it unconditionally is fine. That relies on the fields never being null, which still needs a look where they are declared.

Tests should cover these cases:
- A launch with no preference and no extra highlights tab 1.
- Tapping search before data loads does not crash.
- After a simulated network exception or non-success rcode on each tab, scrolling to the bottom issues another request.
- After a status change cancels a tab's timer, polling on that tab can start again.
- After destroy, no timer task runs.